The helpers that draw a model through the first matching view model factory have drifted apart. Each child composable calls a different variant of `tryDrawView` with different parameter names. I want a single calling convention across section, collection and area children so that drawing code reads and behaves consistently.

Today `CSimpleSectionChild` calls a free-standing `tryDrawView`. It passes the factories as an argument and uses its own names: `container`, `collection`, `viewModelArgs` and `viewArgs`, with `viewArgs` being the already built `collectionViewFactoryArguments`. `CSectionChild` and `CCollectionChild` use yet another set of names (`dataItem`, `arguments`, `drawChild`). `CAreaChild` already uses the extension form on the factory list but calls its lambda `buildViewFactoryArguments`. I'm moving every site to the extension on the factory list, with `modifier`, `model`, `viewModelFactoryArguments` and `viewFactoryArguments`.

In the unified form, view factory arguments are a function of the chosen factory, not a plain value. Here the arguments don't depend on the factory, so I wrap the existing value in a lambda that returns it unchanged. This keeps the current behaviour. This site passes no `isEnabled`, so it probably gets the helper's default; that needs a check. The other call sites change alongside, and the older helper variants probably need a look to see whether they can go. A test should show that a simple section child still renders its collection with the same view model and view factory arguments.